In the picture-cropping screen, dragging the image slowly does nothing. If each finger movement is smaller than the touch slop, the image never pans, even after the finger has travelled well past that distance. The drag only starts when a single move jumps past the slop. Slow, careful drags are exactly how people line up a crop, so a slow drag should start panning once the total distance passes the slop. Small jitter under the slop should still be ignored, and the image should follow the whole drag.

In ClipImageView's ACTION_MOVE handling, the code updates lastFocusX and lastFocusY to the current x and y on every move, whether or not dragging has begun. The slop check is made against that last focus. So before the drag starts, each move is measured only against the previous move and not against where the finger first went down. Moves that are each under the slop never add up, and dragging never becomes true. That is the bug.

The smallest fix is to leave the focus where the finger went down until the drag starts. I will update lastFocusX and lastFocusY only when dragging is true. Before that, the distance keeps being measured from the down point, and slow moves accumulate. Once the drag starts, the focus tracks each move as it does today, so later pans stay incremental. I also need to check how the code applies the translation on the move that crosses the slop. If it translates by x minus lastFocusX there, the first pan covers the whole distance from the touch-down, and the image ends up following the full drag. I need to confirm that in the code before relying on it. I will put a comment on the condition so nobody "simplifies" it back.

The test loads the activity layout and sets a wide 1000×500 bitmap so horizontal panning has room. It reads the scaled touch slop from ViewConfiguration. It sends a first move of half the slop and asserts the image has not moved. It then sends further half-slop steps and an up at five slops. It asserts the image left edge moved by five times the slop, which pins down the full-distance pan.